The bill screen handles failed requests badly. When the bill list request is lost on the network, nothing happens: the progress dialog stays up, the pull-to-refresh spinner keeps turning and no hint appears. The transaction detail screen likewise stays silent when its request is lost. A refused next page leaves paging stuck, so the footer's retry does not bring the page. A row whose transaction type the app has no name for repeats the text, sign and colour of the row above it. Every failure should show the failure hint and leave the screen usable, and every row should show its own record.

Today `handleUIMessage` in the bill activity has a case only for the success code and `GET_pageTransactionFlowing_FAIL`. A network error arrives as message 3, which has no case, so it does nothing. The failure case only dismisses the progress dialog and shows "失败,请重新选择筛选条件". It never stops the refresh and never tells the adapter that loading more failed. The adapter probably stays in its loading state. `pageIndex` has probably already been advanced for the refused page, so a retry would ask for the page after it. The withdraw detail activity also has no case for 3. In `BillAdapter`, `purposeStr`, `mValues` and `tvAmoutStr` are fields, so a type outside 0..11 keeps the previous row's values.

For the activities I will let message 3 fall through into the existing failure case instead of writing a separate one, because a lost request should look the same to the user as a refused one. In the bill failure path I will call `stopRefresh()`. Only when `mAdapter.isLoading()` is true will I decrement `pageIndex` and call `loadMoreFail()`. That check matters because a failed refresh or a failed first load must not move the page index. In the adapter I will add an else branch that sets all three fields from the row itself: its txName, its amount without a sign, black text and the other icon. Resetting the fields at the top of `convert` would also work. The explicit branch, though, keeps each outcome readable and also sets the icon, so a recycled view does not keep an old one.

The tests use the stub backend. `Backend.down` probably simulates a lost request and `Backend.refusing` a refused one. Opening row 6 with the detail request down must end with the failure hint. Pulling to refresh with the list request down must show the hint.

After the page request is refused while scrolling, a retry by rebinding position 6 must bring the same page again, with row 8 reading "加钱 +100.0 2025-03-02 09:10:00". For the account 13920000001 in May 2025, the rows must be "[购物 -35.0 2025-05-02 12:00:00, 新活动 6.0 2025-05-01 12:00:00]". Type 12 must show its own record, not the row above.